Long-pressing a day in the month calendar selects the wrong cell once the view has been scrolled. Passing a null day list to the month view also crashes it. Long-press should hit the cell under the finger, and a null list should behave like an empty one.

In onLongPress, MyMonthView turns the touch point into content coordinates by subtracting getScrollX() and getScrollY() from e.getX() and e.getY(). The event coordinates are relative to the view. The content is offset by the scroll amount, so the scroll has to be added, not subtracted. With a nonzero scroll, the current sign shifts the hit point the wrong way by twice the scroll. I am fixing the sign and keeping the existing early return for zero cellWidth or cellHeight. MyDayMonthView and MyWomenMonth have the same subtraction in their long-press handlers, so they need the same fix.

Separately, the setter assigns list straight to dayBeans and then calls dayBeans.size(), so a null list throws. I am substituting an empty ArrayList. buildDayTallies still receives the raw list, so I need to check that it tolerates null. A test should long-press a scrolled view and assert the cell under the finger is chosen. Another test should pass null and expect no crash and no selection.